The reservation lookup emitter calls its null checks and Realm-closing helper through short names like m74.g, m74.d and oc1.a, which say nothing about what they do. Readers cannot tell a parameter check from a cleanup call. These calls should read as what they are, matching the rest of the reservation and repository code.

In ReservationByIdEmitter.subscribe, m74.g checks the emitter parameter for null, m74.d asserts that the RealmQuery is non-null, and oc1.a closes realm2, passing along any throwable. The call sites show this: oc1.a runs in the finally block with th and again with null on the normal path. I am mapping these to their descriptive forms: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CloseableKt.closeFinally. The same mapping applies in LocalReservationLoader, AmenityReservationRepository and RemoteReservationMapper, so the emitter should match them. I am not changing any logic, only the names at each call site.

Behaviour has to stay the same. realm2 is still closed before onSuccess or onError fires, and realm.close() still runs in the finally block before the close helper. The comment about closing the query realm stays accurate.

The imports need a look. kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt probably must be imported in place of the old references.

A test should pin down three things for a lookup by localId: the found reservation is emitted when one exists, an error is emitted when none exists, and the realm is closed in both cases.